Sharing an image to WeChat does nothing today. The WeChat share wrapper only writes a log line when asked to share a local picture, so a user who taps "share to chat" or "share to moments" sees no result and gets no feedback. The wanted outcome is that the picture is really handed to WeChat, going to a chat for type 0 and to moments for type 1, using the app's configured WeChat app id. If WeChat is not installed, or the request cannot be sent, the user should see a short centred message explaining this instead of a silent failure.

Right now `WXShareManager` is a singleton with an empty private constructor. `shareLocalImage(type, imageUri)` only calls `Log.i` with the type and the image address, so nothing ever reaches WeChat. To fix it, the manager needs an `IWXAPI` built through `WXAPIFactory` from the app id string resource, registered once when the instance is created, and `shareLocalImage` has to build a real request. That request is a `WXImageObject` carrying the image path, wrapped in a `WXMediaMessage` and placed in a `SendMessageToWX.Req` with a unique transaction string. The scene is `WXSceneTimeline` when type is 1 and `WXSceneSession` for any other value, which matches the existing doc comment.

The instance needs a context, so `getInstance` should keep the application context rather than whatever activity calls it. That avoids holding on to an activity. It should also rebuild the instance if the stored context is not the caller's application context. Normally that will not happen, but it keeps the singleton correct if it is ever handed a different application context, for example under tests.

Two failure cases need user-facing feedback through `ToastUtils.showCenterToast4Api`: WeChat not installed, where we check `isWXAppInstalled` first and return early, and `sendReq` returning false. Other things still need a look. The `wx_app_id` string resource has to exist, and the SDK dependency has to resolve in the build. The image path given by `FileUtils.getWxFileUri` probably needs to be a location WeChat can read. A test with a fake `IWXAPI` should pin down three things: type 1 maps to the timeline scene and other types map to the chat scene, a missing app means no request is sent, and a send failure produces the toast.